Dashboard list rows lose their subtitle for good once they are rebound to an item that has none. When a recycled row later shows an item that does have a subtitle, the text is set but never appears. The right padding of the row's inner layout is also wrong after the vertical padding is adjusted. Rows should display correctly regardless of reuse.

In setResources, an empty or null subtitle sets the subtitle view to GONE, but the other branch only calls setText. A reused row that was once hidden therefore stays GONE even when new data carries a subtitle, and the doc comment openly describes this as a limitation. The fix is to make the non-empty branch also set the view VISIBLE and to update the comment to say that any non-empty subtitle shows it again. I'm setting visibility in both branches rather than resetting state in some separate recycle hook, because binding should fully describe the row's state. The click-listener handling, where a null listener leaves an earlier one attached, is a separate behaviour, and I'm leaving it alone here.

Separately, in the padding adjustment, the right padding comes from getPaddingRight(), which reads the DashboardListItem's own padding and not rootLayout's. That overwrites rootLayout's right padding with the wrong value, so it should use rootLayout.getPaddingRight() to match how the left padding is kept. A test should bind a row with an empty subtitle, then with a non-empty one, and assert the subtitle is visible with the new text. It should also check that rootLayout's right padding is unchanged after the vertical padding is applied.